The video list should get the same behaviour as the audio list: the same rows, ad slots and file actions, plus the thumbnail, duration and size that folder video rows show. The audio screen has to keep working when the audio adapter is made shareable.

AudioFragment loads mediaFiles from mediaHelper and hands it to the adapter by assigning adapter.audios directly. It does the same in search: a null query restores the full list, otherwise it filters mediaFiles case-insensitively by name. Then it calls notifyDataSetChanged. To reuse AudioAdapter for videos, I am making it open and having VideosAdapter extend it. VideosAdapter overrides mediaType, swaps the view holder for type-1 rows and adds setVideos, which calls setAudios. So setting the list now goes through a setAudios method instead of a writable property. Probably that lets the adapter handle its list in one place, such as placing ad slots, though AudioAdapter still needs a look to confirm.

In this fragment, that means replacing the three assignments with setAudios calls and keeping notifyDataSetChanged after each one. Search still filters the full mediaFiles, so deleting characters widens the results again. A test should check that a null query brings back the full list, that a partial query filters case-insensitively, and that the audio rows render as before.